A user who belongs to one or more tenants, but whose request carries no tenant id, cannot load their context. The `/context` call fails instead of returning the user and their tenant list. It should succeed in both direct and non-direct authorization modes, because such users are otherwise locked out.

Token verification in `ITokenVerify` walks the user's tenant list twice, once per verification path. When tenants are present, each loop calls `TenantContext.getTenantId().equals(ten.get("id"))` to find and set the current tenant. If the request has no tenant id, `getTenantId()` is probably null. The first iteration then throws a NullPointerException, so a user like "lisi", who has one tenant but no tenant id in the request, never gets a response. The fix is to use `Objects.equals` in both loops. A null id then matches only a tenant whose own id is null, so otherwise the tenant context stays unset. I prefer this over an early null guard because it keeps the loop shape, and it fixes both copies the same way.

The test needs to pin down that `/context` returns OK with `user.account` equal to "lisi" and a `tenants` array of size one. It must run for both values of `authorizationConfig.setDirect`, because each mode goes through a different loop.